The Realm model classes in the model package (LgFormDetails, RegFormDetails, AccountOpeningDetails and probably others) do not provide the per-field accessor contract that Realm's generated proxy code expects from each model. This probably stops the build or makes Realm fail when it copies, stores or reads these objects, and the registration, lead-form and account-opening flows depend on it. Each persisted model should satisfy that contract for every stored field, with the same names and types as its fields, without changing the public getters, chained setters or stored schema.

LgFormDetails extends RealmObject and holds public, mutable fields: an int primary key id plus name, idNo, idType, mobileNo, emailAddr, pdpaAgreeInd, tncAgreeInd, stateId, cityId and preferredBroker. Its setters, such as setPreferredBroker, assign the field and return this for chaining. Realm's annotation processing produces an interface in the io.realm package for each model, here com_dorvonia_eCDS_model_LgFormDetailsRealmProxyInterface. It declares a realmGet$ and realmSet$ pair for every persisted field. The proxy code casts model instances to that interface when it copies an unmanaged object into the Realm or reads one out. Our class does not implement it, so that path probably breaks at compile time or when the cast runs.

The simplest fix the code suggests is to make each model declare the interface and implement the accessors directly against its own fields. On an unmanaged instance they read and write the plain field. On a managed instance the proxy subclass overrides them, so the body I write only matters before the object is stored. Changing the build so the accessors get supplied some other way would touch project-wide configuration I would rather not disturb for this. The same treatment is needed in RegFormDetails and AccountOpeningDetails, and probably in any other RealmObject subclass in the package. I will check each one against its field list.

The details that bite are names and types. Each accessor has to match its field exactly, including the int id and, in AccountOpeningDetails, the boolean fields such as isExistingNew, isEnableEdit and isOcr, whose accessors become realmGet$isExistingNew and so on. A missed field or wrong type fails compilation against the interface, which at least surfaces quickly. The existing getters and setters still touch the fields directly rather than going through the accessors. How that behaves on managed instances still needs a look, and I am not changing it here. The import from io.realm is also new.

Tests should pin down a round trip. Build an LgFormDetails with chained setters, store it with copyToRealmOrUpdate, and read it back by id. Every field, including preferredBroker, stateId and cityId, should come back unchanged. Storing a second object with the same id should replace the row, not add one. Tests along the same lines are worth adding for RegFormDetails and AccountOpeningDetails, covering the boolean fields.